The HTTP response callback has a failure method named onFailure2, an odd name that sits beside onSuccess and onComplete. Every screen and helper that handles requests has to implement it. The failure callback should be called plainly onFailure everywhere, so the callback API reads consistently and is less confusing to implement.

The HttpUtil.ResponseCallback interface currently names its failure hook onFailure2. Why it has that suffix is unclear, and it makes the trio onSuccess, onFailure2, onComplete look inconsistent. MineFeedback overrides onFailure2 and shows a request_failed toast in case 1. Its Javadoc on requestCode also refers to onFailure2. Many other implementers do the same: GoodsDetailsActivity, MineFragment, AddCartController, HotFixManager's anonymous callback, and others.

A rename is the straightforward fix. Adding an onFailure that forwards to onFailure2 would leave both names around, so I won't do that. Because every implementation carries @Override, any implementer I miss fails to compile once the interface method is renamed. That makes the sweep self-checking, and stale comments are the main thing to chase by hand. The method signature (int, Object) and the switch bodies stay as they are. Behaviour is unchanged, so the test to pin down is simply that a failed request still reaches each implementer's failure handler with its request code.